Calls to Kotlin's null-check and equality helpers are written out with the full package path, kotlin.jvm.internal.Intrinsics, in many classes. This makes the code noisy and harder to read. The classes should use the short name through an import, with no change in behaviour.

In SessionIdBeanSerializer, the encoding method casts the value to SessionIdBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path before it takes the descriptor and opens the encoder. The same long form appears in settings classes such as Room and EditSessionCaseList2, in bean constructors and in equals methods. Nothing is broken. The long prefix only clutters code that is already dense, so I want these call sites cleaned up in one consistent sweep across the files.

The plan is to import Intrinsics once in each file and call it by its short name. The argument strings, such as "value", stay exactly as they are. This means null failures still report the same parameter name. I could wrap the helper in a project utility instead, but that would add indirection without any gain. I should check that no other class named Intrinsics is already imported in these files, so the short name cannot clash. No behaviour changes, so there is nothing new to test. The existing serialization and equality tests only need to compile and pass.